The browser and app-opening paths use confusing parameter names. The last argument of the `TaskFlowState` open methods is the task type, but it is called `feature` there and `pkg` in `TaskActuator`. Meanwhile a local called `feature` holds the browser package. That makes calls like `openByBrowser(..., feature, pkg)` look swapped when they are not. I want the names to say what each value is, with no change in behaviour.

In `TaskFlowState`, the methods `openByPkgUri`, `openByComponent`, `openByBrowser` and `openByWebView` all end with a `String feature` parameter. The `TaskActuator` javadoc describes that same value as 任务类型, the task type. In `executeByBrowser` and `executeBySystemBrowser`, that value arrives as a parameter named `pkg`. Inside `executeByBrowser`, a local named `feature` holds `contentBen.getBrowser()`, which is the browser package. So the call `openByBrowser(activity, task, web, feature, pkg)` passes the browser package as `browserPkg` and the task type last. That order is correct, but the names suggest the opposite, and that invites someone to "fix" it into a real bug.

I'll rename consistently. The trailing parameter becomes `taskType` across the `TaskFlowState` methods and the `TaskActuator` callers, along with their javadoc tags. The browser local becomes `browserPkg`. I considered reordering parameters or introducing a small value type, but that changes public signatures and every caller. A rename leaves signatures and argument order intact, since Java parameter names don't affect callers or overrides. `openByPkgUri` never reads the value; `openByBrowser` only forwards it. The `TaskActuator` method around line 392, and any other callers or subclasses, probably use the same naming and still need a look.

A test should pin that `executeByBrowser`, with a browser set and installed, starts an intent whose package is that browser. It should also check that the task type reaches `openByBrowser` as the last argument, not as the package.